The reminder sheet builds its option list through one list helper, while other screens, such as the account screen, use a different one from the same home UI package. The sheet should render its reminder options through the shared item-list entry point so all list screens draw their items the same way and one helper is kept up.

Today ReminderSheetContent calls OptionListKt.OptionList with four ReminderOption values in a fixed order: HourBefore, TenMinutesBefore, AtStart, None. It passes three nulls, a composable lambda wrapping OptionItemContent with onSelect and onDismiss, the composer, and the flags 24582 and 14. The account screen's list content is being moved to ContentSections.showItemList with the same kind of argument shape: items, optional slots, a composable lambda, the composer and two flag ints. Pointing the sheet at that same entry point leaves one shared list path, and the OptionListKt import goes away.

I keep the argument list exactly as it is. The option order matters because the comment says array order is screen order, and the 24582 and 14 flags stay as they are. The signature of showItemList still needs a look to confirm it takes these parameters in this order. Any other callers of OptionList probably need the same switch. A test should check that the four reminder options still render in the same order and that picking one still calls onSelect.